When I tap or drag on the audio seek bar, playback jumps to where the bar was before my touch, not to where I touched. The time label shows the old spot too. The seek and the displayed time should match the new thumb position.

The onTouch listener on the SeekBar reads seekBar.getProgress(), computes (duration / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener runs before the SeekBar handles the event itself. Returning false is what lets the bar move its thumb, but that only happens after the listener returns. So the progress read here is the value from before this touch, and every seek lags one event behind.

I'll wrap the seek and the label update in seekBar.post, so they run on the UI thread after the bar has applied the touch. Returning true and positioning the thumb myself would mean copying SeekBar's own touch handling, so posting is the simpler fix. The divide-first truncation stays as it is. The mediaPlayer null check and the playerIdle check still run at touch time, not when the posted code runs. The same pattern exists in the sibling chapter fragments, so each of them needs the same change. A test should tap at a new spot and check that seekTo receives a position based on the new progress.